The XML parsing loops in XmlUIParser compare pull-parser event types against bare integers (1, 2, 3, 4), with trailing comments naming the events they stand for. This makes the four parsing routines for styles, views, selectors and resources harder to read and review, and it leans on comments that can drift from the code. The event checks should be written so that they read as the parser events they mean. Parsing behaviour must stay exactly the same for every document these routines handle today.

Each parsing routine in XmlUIParser runs the same pull loop. It reads parser.getEventType(), loops while the type is not 1, and switches on 2 for a start tag, plus 4 for text in the style and view parsers and, in the view parser, 3 for an end tag. A comment sits beside each number saying which event it is. The logic works, but the meaning lives only in those comments. A reader has to trust that 1 really is END_DOCUMENT and 3 really is END_TAG, and nothing ties the number to the comment.

I plan to replace each literal with the named constant from the XmlPullParser interface: END_DOCUMENT, START_TAG, TEXT and END_TAG. The comments then become redundant and can go. These are compile-time int constants, so they are legal as switch case labels, and the compiled comparisons stay the same as long as the interface's values match the numbers used today. That is the single assumption to confirm. The standard XmlPullParser defines START_TAG as 2, END_TAG as 3, TEXT as 4 and END_DOCUMENT as 1, so the substitution should change no behaviour. I also need to check that XmlPullParser is already imported or otherwise reachable in this file, since the parser object is probably typed that way. I am not adding a local set of constants, because that would repeat the interface's values and could drift just as the comments could.

The edit is confined to the loop conditions and case labels in the four routines. Every branch body stays as it is: attribute handling, ignoreDepth tracking, style item text and resource filename lookup. No other file needs touching. For testing, nothing new is required beyond confirming the existing parsing still works. A quick check that parses a small styles document, a view tree with nested and ignored elements, and a resources file, then compares the results with the current output, would confirm the constants line up with the numbers being replaced.